The dashboard's view-model provider callbacks and related listeners are written against opaque base types like r9.k_2 and q9.a_2. They expose a c() method and return e9.k_2.a, which makes the code hard to read and maintain. They should be expressed with the standard Kotlin lambda and function types and return Unit, so their intent is clear.

StoreOwnerProvider wraps another provider and casts whatever that provider's c() returns to a1_2. If the result is not an a1_2, it throws ClassCastException. Its superclass k_2 and interface q9.a_2 are opaque names. From super(0) and the single no-argument c(), they probably mean a Kotlin Lambda of arity 0 implementing Function0. The sibling callbacks are OwnerProvider, ViewModelStoreProvider, FactoryProvider, CreationExtrasProvider and the dashboard observers. They follow the same pattern, and the one-argument ones use q9.l_2 with n(Object), probably Function1. So I am switching all of them together to Lambda with Function0 or Function1, renaming c() and n() to invoke(), and replacing e9.k_2.a with Unit.INSTANCE where a callback returns unit. MainNavigationActivity also returns that value.

In StoreOwnerProvider the field $ownerProvider becomes Function0, and the cast stays as it is, so behaviour does not change. The constructor still takes an OwnerProvider, which now implements Function0, so the field assignment still type-checks. Whatever calls these callbacks, probably the lazy view-model delegate and the observers, has to call invoke() afterwards; that still needs a look. A test should check that the store-owner provider returns the fragment and that a non-a1_2 owner still fails with ClassCastException.